The printer-status receivers in the exit-vehicle screen use bare literals: the broadcast action string "com.loopedlabs.receiptprintermessages", the extra key "RECEIPT_PRINTER_STATUS", and magic status numbers such as 3. The same literals appear in the barcode-exit and supervisor screens. A typo or drift in any copy would silently stop printing. The screens should refer to the printer's own named values so they cannot get out of step.

Today ExitVehicleActivity registers its receiver in onStart with a hard-coded action string. The receiver reads the status with getInt("RECEIPT_PRINTER_STATUS") and starts AsyncPrint only on case 3, ignoring any other status. The printer width is also set through a fully qualified com.melvaren.btp.PrinterWidth. Nothing ties these literals to the printer class that sends the broadcasts. If the action, the key or the numbering ever changes there, this screen keeps compiling but stops reacting. ExitBarcodeActivity and SupervisorActivity have the same duplication, with cases 0 and 3 in the first and cases 0 to 3 in the second.

I am taking the action, the extra key and the status values from CieBluetoothPrinter: RECEIPT_PRINTER_MESSAGES, RECEIPT_PRINTER_STATUS and the STATUS_* names, with 3 as STATUS_READY_TO_PRINT. I am making the same change in all three activities. I am choosing this over keeping a private constant per activity because one definition next to the sender is what actually prevents drift. The switch labels must be compile-time constants, so these fields have to be static final ints. I am also shortening PrinterWidth to a plain import, which needs that import in place. Behaviour should not change: the value each name stands for needs checking against the old literal, especially that STATUS_READY_TO_PRINT is 3. A test should pin down that a broadcast with status 3 on that action still starts printing and that other statuses do not.